The wallet screen test checks the promo code option but says nothing about the DTC banner. For a user with no DTC, the wallet should show that banner, visible and laid out with its text, and a tap on it should open the DTC crypto wallet for gateway 2. Nothing checks any of this today, so a banner that stays hidden, has zero height, or opens the wrong screen or gateway would go unnoticed.

WalletVmTest opens the wallet inside AnyFragmentActivity, taps opt_promo_code, and asserts that PromocodeActivity starts next. It stops there. The dtc_banner under the same screen has no coverage. The test's own comment will say the banner shows when the user has no DTC, so the test user here has none, and the banner should appear.

The banner probably shows up only after some asynchronous work or a layout pass. Reading its visibility straight after setup could give a false result, so I poll with TestApp.idleUntil. In each poll I advance the main Looper by 20 milliseconds with idleFor on a Duration and check both that the visibility is VISIBLE and that the height is above zero. The height check is what proves the banner is actually laid out with its text, not merely flagged visible while it has no size. A single plain idle() might not run delayed posts, so timed steps are the safer choice.

After that I tap the banner and take the next started activity from the shadow. The promo code intent has already been consumed, so this one belongs to the banner. I assert that its component is CryptoWalletVm and that CryptoWalletVms.EXTRA_GATE_WAY_ID equals 2. I read the extra with a default of 0 so that a missing extra fails the assertion. The change needs new imports for Intent, Looper, Duration and the two crypto classes. No production code changes in this file.